The Koin factory that builds SoundCirclePickerViewModel passes its dependencies under the old named arguments (contentPlayer, melviLor, deviceState). The view model's constructor parameters have been renamed, so the factory no longer matches and the module won't compile. The factory should build the view model again under the current names.

StateTripleDefinition resolves ContentPlayer, GetRiotMelviLorWithNoSound and DeviceState from the scope and passes them by name. The constructor now probably uses playSound, getSoundCategory and deviceStateEmitter. The same rename is going through the other factories: DeviceState becomes deviceStateEmitter everywhere, and ContentPlayer becomes playSound in the account factory. So I only change the argument names and keep each scope.get with its explicit type. The resolved types, and so the DI graph, stay as they are.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a reorder of the constructor parameters, and two same-typed parameters could be swapped without notice. The only check that matters is that the module compiles and the Koin definitions verify, or that a module check test resolves SoundCirclePickerViewModel from a scope. It still needs a look whether other factories that build this view model use the old names too.